In the Fabric compare code, when the fcswitch attribute is marked as set but its array is null, trace logging of the array length throws. The exception is caught and the method wrongly returns false. A null array should be logged without throwing, so the real null-or-empty check decides the result. The same pattern in the other compare classes needs the same fix.

Inside the hasFcswitch() branch, the trace call reads getFcswitch().length before the check that the array is non-null. The comment above that line says so: a null array throws, the catch logs it, and the method returns false. The code just after the trace call treats null and empty as "no value" on purpose. So a null here should land in that check instead of going through the exception path. The cause is a diagnostic line that dereferences the array before the guard that protects the real logic.

I could drop the length trace or move it below the null check. Keeping it and guarding it inline with a ternary that logs null keeps the message format the same. It also keeps the edit small enough to repeat in the many sibling compare classes with the same pattern, such as DomainCatalog, VeritasPlex, VipFunction and Permission. The stale comment about the throw goes away. A test should set hasFcswitch with a null array and check that no exception is logged. It should also check that the method gets past the trace line into the normal null-or-empty path.